In XQuickViewHolder, the image-loading helpers (the setImgNet methods and the overload that takes a placeholder and a url) hold the looked-up view in a local called `get`. That name says nothing about the value and reads like a call to the getter, so the null check and the `netUrl` call are harder to follow than they need to be. The name should describe the image view it holds. Behaviour must stay exactly the same.

Each of these helpers does the same thing. It calls `getView<ImageView?>(viewId)`, stores the result in a local named `get`, and checks that the string is not empty and the view is not null before calling `netUrl` with the string, and the placeholder or callback where the overload takes them. `get` is a poor name next to `getView`. It looks like a function or property access and hides that the value is a nullable `ImageView`, which matters because the null check is the whole point of the guard.

I'm going to rename the local to `imageView` in all four places and leave everything else as it is. I could rewrite these as `getView<ImageView?>(viewId)?.takeIf { ... }?.netUrl(...)` chains, or pull the duplicated guard into a shared private helper. Either would change the structure and the reading order for anyone already used to this class, and the request is only about clarity. So I'm keeping the existing condition order in each method: the text check comes first in the first overload, and the null check comes first in the others. I'm also keeping the trailing semicolons and the odd indentation, to avoid unrelated churn.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. There is no new behaviour to test. Existing tests or manual checks should still show that an empty string or a missing view skips loading, and that a valid view receives `netUrl` with the same arguments as before.